In the loop of DeploymentConfigurationManager that parses each component's configuration, the raw map is called `applicationConfiguration`. The parsed result is called `configuration`, a name that reads like the `this.configuration` field being iterated. This makes the loop hard to follow. Each name should say what it holds, with no change in behaviour.

The loop walks the entries of `this.configuration.get()`. For each component id it hands the raw map to `administrationService.parseApplicationConfiguration` and puts the parsed `ApplicationConfiguration` into `parsedConfiguration`. The trouble is naming. The raw `Map` is called `applicationConfiguration`, which is exactly what the parsed object's type says it is. The parsed object is a bare `configuration`, which sits next to the `this.configuration` field in the loop header. A reader can easily mix the three up. I'll rename the raw map to `configurationAsMap` and the parsed value to `applicationConfiguration`, so each name matches what it holds.

This is a local rename inside one loop body. The `NoSuchElementException` handling and the map that is filled stay exactly as they are. The companion cleanups elsewhere, a duplicated assignment, typos and an unneeded service lookup, are independent of this file. No new test is needed. Existing tests of the parsing and the unknown-component error path should pass unchanged.